When "skip preambles" is on, the player jumps to the end of the opening part of the first segment every time the video is prepared. That includes resuming playback already past that point, which drags the user back. The skip should only happen when playback would otherwise start inside the preamble.

In the prepared listener the skip fires whenever isSkipPreambles is on, currentSource is non-null, getVideoStart() is positive and currentIndex3 is zero. Nothing looks at where playback actually is. So if the player gets re-prepared with a saved playedPosition beyond the preamble, for example after resuming or returning to the activity, it still seeks to the video start and the user loses their place. The fix is one more guard: only skip when playedPosition is below getVideoStart() times 1000. The comment already says video start is in seconds and played time in milliseconds. Putting the guard in the same condition keeps the log and seek logic untouched.

Edge cases: a position exactly equal to the start in milliseconds does not skip, which is fine. A position of zero still skips as before. A test should cover both cases: a fresh start seeks past the preamble, and resuming beyond it keeps the saved position.